When a push ad arrives with the "old ad" flag, it is wrongly skipped if its package name is only part of a name already recorded as shown. Only an ad whose exact package name was seen before should be skipped; otherwise real new ads are lost.

Right now the "OldAds" preference is one concatenated string: each handled pnVal is appended directly to whatever is there. The skip check is a plain OldAds.contains(pnVal). Because there is no separator, a name that is a substring of a stored name, or that happens to appear across the join between two stored names, counts as already seen. OldAdsBoolReturn then goes false and the ad is dropped.

I want entries delimited, so I'll append pnVal followed by a line break when recording. For the check I prepend a line break to the stored value and look for "\n"+pnVal+"\n", which matches only a whole entry, including the first one. I'd rather keep the single string than switch to a string set, since the stored format stays a plain string. Existing unseparated data simply won't match, and the first name recorded after it is joined onto its unseparated tail, which means at worst an old ad shows twice more. Package names shouldn't contain line breaks. A test should show that a name that is a prefix or substring of a recorded one still gets through, while an exact repeat is skipped.